The merchant models in this file still construct ProductApi.RemoteDataSource as if it were a class nested inside ProductApi. That reference no longer resolves against the current request layer in com.lanveria.merchant.req.generate, so the module does not compile. The store edit screen's calls for editing store status, getting the OSS upload config and loading store details need to build again against the data source class that exists now, without any change in behaviour.

Today ShopDetatileEditModel imports ProductApi and creates a new ProductApi.RemoteDataSource(null) in three places. One call is editStatus, which sends the times with ":00" appended. The other two are getOssConfig, which passes the image nickname, and getStore, which loads the StoreData details. The data source now probably exists as a standalone class literally named ProductApi$RemoteDataSource. In Java, "$" is a legal identifier character, so that is a distinct top-level name and not the nested class the dotted form points to. I will import ProductApi$RemoteDataSource and construct it directly. I could add a nested alias inside ProductApi, but that is extra surface in the request layer just to keep old call sites. Renaming at the call sites is simpler and matches what the other models need.

The arguments, the ":00" suffix and the anonymous RequestCallback bodies stay exactly as they are. The risk is in the signatures. EditHtmlTextModel's spuSave now needs a BaseEntity<List<NewcomerDetailData>> callback, so I still need to check that editStatus, getOssConfig and getStore here keep their callback types, especially BaseEntity<StoreData> for getStore. The same rename has to go through the other merchant and supplier models, including the GoodsApi$RemoteDataSource users. At minimum, a check should confirm that the module compiles and that each of the three calls still sends the same parameters.